SvipChargeInfoDto cannot be decoded by the new binary protocol reader, so StoreSvipDto has no way to read its allItems list of sub-items. The SVIP charge sub-item needs to be readable from the stream, like the other recharge DTOs, so SVIP offers load fully.

Today SvipChargeInfoDto is a plain field holder: svipType, chargeType, code, itemId, toCode, toPayInfo, priceFloat, subTitle and btnText. It has no decoding hook. StoreSvipDto is becoming a NetReader.Readable and fills allItems with r.readList(SvipChargeInfoDto::new). That call needs the element type to be Readable with a no-arg constructor, so this class has to implement NetReader.Readable and provide read(NetReader). I follow the same pattern as CardInfo and ChargeItemOther: one read call per field, in a fixed order, with the nested ThirdPayInfo read through readObject(ThirdPayInfo::new).

The field order matters most. It has to match exactly what the server writes for this sub-item. A single swapped int or string would shift every later field and corrupt the rest of the parent StoreSvipDto. So I read fields in declaration order, and the writer side probably needs a check to confirm it agrees. A test should round-trip a StoreSvipDto containing several items and assert each field, including a null toPayInfo.